The image-picking path in the H5 publish/edit supply activity is hard to read. After a picked photo is compressed and saved, the code uses meaningless names such as dir2, d and finalUri3. It also parks results in single-use temporaries, like a boolean flag checked once and a decoded bitmap returned straight away. Anyone maintaining the WebView upload callback flow has to decode what each variable means. The wanted outcome is the same behaviour, with the same saved path, the same URI handling and the same callbacks, expressed with descriptive names and without the pointless intermediates.

Today, when a file chooser result comes back, the activity compresses the image with getCompressBitmap(path, 1000, 1000, 1024). It builds a target path under the external storage "photos" folder, named with the current time, and stores it in dir2. The result of "bitmap != null && saveBitmapToFile(bitmap, dir2)" goes into a boolean d, and d is tested on the very next line. If the save succeeds, finalUri3 becomes a FileProvider URI on N and above, or Uri.fromFile below N. It is then handed to mUploadCallBackAboveL on Lollipop and above, or to mUploadCallBack on older versions. At the end of the compression helper, the decoded stream goes into bitmap2 only to be returned.

Nothing here is broken. The problem is readability. The names carry no meaning, and the "3" and "2" suffixes hint at siblings that do not exist in this block. I'll rename dir2 to saveImgPath, because it is a full file path and not a directory. I'll rename finalUri3 to savedUri. I'll fold the boolean straight into the if condition. Because && short-circuits, saveBitmapToFile still runs only when the bitmap is non-null, so the evaluation order and the side effects stay the same. In the helper I'll return the decodeStream result directly.

I'm not reworking the structure further. Merging the two URI branches, or hoisting the SDK checks, would be reasonable, but it would mix a behaviour-sensitive change into what should be a pure rename. The null checks on savedUri stay as they are. The early returns after each callback fires stay too, as does nulling out the callback, so the fall-through path after the block is unchanged. The FileProvider authority string also stays untouched. None of the renamed names are used outside this local scope, so nothing else needs editing.

A test should pin down behaviour rather than names. For a real image path, picking should deliver exactly one URI to the callback that matches the SDK level, and that callback should then be cleared. If compression returns null or the save fails, no callback is delivered from this block. The helper should still return a decodable bitmap of the same size as before.